In UtilTools, the picture-picker helpers configCamera and configPictureSelector take a lambda parameter called `method`. The name says nothing about what the lambda supplies, which is the folder where compressed images are saved. Callers and readers have to dig into the body or the doc comment to find out. The parameter should have a self-explanatory name, with the doc comment matching it.

Both helpers accept a `() -> String` named `method` and call it once, while building the PictureSelectionModel, to feed `.compressSavePath(...)`. The configCamera KDoc even has to explain that "method is invoked once... to get the compression folder", which shows the name is doing no work. I'll rename the parameter to `compressSavePath` in both functions so it mirrors the builder call it feeds, and update the KDoc to use the new name. Behaviour doesn't change: the lambda is still invoked exactly once, at the same point in the builder chain. The parameter order also stays the same, with configCamera taking it last and configPictureSelector taking it second.

I considered making it a plain String instead of a lambda, but that would change the signature for every caller. Keeping it a lambda keeps the change to a rename. Renaming to something like `pathProvider` would also work, but matching the builder method name is clearer. The risk is callers that pass it by name (`method = { ... }`). Those would stop compiling, so I need to search the project for named-argument uses and update them. Positional and trailing-lambda callers are unaffected. Since nothing functional changes, a successful build plus existing picker flows are enough. No new test needs to pin down anything beyond the compress path still reaching the model.